The profile screen crashes the app in two cases. One is a registration failure where no server error can be read from the response. The other is a failure while the report-error dialog is being sent. Both failures should be handled quietly or with the usual message, and the app should stay open.

In the registration error callback, ProfilePresenter calls Utils.tryGetErrorMessage(it) and then reads error.code and error.message directly. The name "try" suggests the helper can return null, probably when the throwable is not an HTTP error with a body it can parse. In that case the dereference throws inside the error handler. Separately, the send-report chain ends with a bare subscribe(). With no error consumer, any failure is passed to RxJava's global error handler, and on a device that ends the app. I plan to make both error accesses null-safe, error?.code and error?.message. A null error then matches no branch of the when, and the "Ошибка регистрации" message is not shown either. For the report chain I'll pass empty success and error consumers. doOnComplete still shows "Отправлено!" on success.

The alternative is to make the helper never return null. That would reach other callers, so I keep the fix local. A test should install an RxJavaPlugins error handler that records throwables, then check that none were recorded after a failed registration and after a failed report send.